Several list screens build their UI state with a flag named `hasMore`, and one uses `isLastPage`. Both actually mean "the first page came back empty". The misleading names invite wrong handling of pagination and empty states. The flag should carry one consistent, accurate name across all list view models.

In `CourseChildViewModel`, a successful load sets `hasMore = isRefresh && courseInfoList.isEmpty()`. In the branch that builds an empty list, it sets `hasMore = isRefresh`. Neither says anything about more pages. Both are true only when a refresh, meaning the first page, returns nothing, which is the cue to show the empty view. `CollectLessonViewModel`, `CollectCourseViewModel` and the `searchMyCourse` extension use the same expression under `hasMore`. `WatchHistoryViewModel` calls it `isLastPage`. So the name suggests the opposite of what consumers should do.

I'm renaming the parameter on the shared UI state class to `isFirstEmpty` rather than inverting the value to fit `hasMore`. The existing meaning is already correct and only the name is wrong. Every construction site needs updating, and so does every observer that reads `hasMore` or `isLastPage` to toggle the empty view or the load-more footer. I still need to check those observers. A test should confirm that `isFirstEmpty` is true only for a refresh that returns an empty list, and false for an empty load-more.